Several screens in the app, including the bar info screen, call the shared helper classes through the suffixed names `MoneyUtils2` and `ImageLoader2`. The suffix is unclear. It makes readers wonder whether a second, competing copy of these helpers exists, and new code may pick the wrong one. Callers across the app should use the plain names `MoneyUtils` and `ImageLoader` instead. Nothing users see should change: empty checks, name validation, image loading and Base64 conversion must behave exactly as they do now.

In this activity the suffixed helpers appear in a few places. `initData` loads the logo into `sdvHead` with `ImageLoader2.loadImage`. If the image list is not empty, it also loads the first image into `sdvBg`, passing "" when the URL is null. It then applies the examine state only when `MoneyUtils2.isEmpty` says the state is present. The input-change path uses the same check and keeps submit disabled for states 0 and 1. The rejected-state branch shows "无" when the remark is empty. The `tv_submit` click runs `MoneyUtils2.isValidName` on both the trimmed name and the trimmed nickname before the confirmation dialog opens.

The logic itself is fine. The problem is only the names. I want the helpers referred to by their plain names, so every call site has to point at `MoneyUtils` and `ImageLoader`, and every import has to change with it. One option is a thin forwarding class under the old name. I would rather not do that, because it keeps both names alive and invites the same confusion again. Updating the references directly is mechanical, and the compiler catches anything I miss.

The main risk is the meaning of the calls, not the syntax. If a plain `MoneyUtils` or `ImageLoader` already exists somewhere in the project, its `isEmpty`, `isValidName`, `loadImage`, `imageToBase64`, `DistanceOfTwoPoints` and `strData` could behave differently from the suffixed versions. That would quietly change results. I still need to check that the plain-named class is the same code moved across. Null handling matters most here. `isEmpty` must still treat a null examine state as empty, or `Integer.valueOf` will throw. A null or empty remark must still produce "原因：无". I am not changing anything else along the way: `getMeasuredWidth()` may still return 0 when these calls run, and the `getImg_list()` null assumption stays as it is.

Other files have to change too. `EditInfoActivity` uses both helpers for its profile fields, its save validation and its avatar and photo Base64 uploads. `MyPageActivity` uses them for the nickname fallback, the "未设置" placeholders and the avatar. `AttandClockFt` uses `DistanceOfTwoPoints` for the clock-in range check, `strData` for the refreshed times, and the image helpers for the note image and the proof upload. Probably more screens also reference the suffixed names. When I'm done, a project-wide search for `MoneyUtils2` and `ImageLoader2` should find nothing, and the suffixed classes should be gone or renamed, not left behind unused.

I will keep the surrounding code and comments as they are, so the only difference a reviewer sees is the name. That makes the change easy to review and to revert.

For verification, the first check is that the project compiles with no remaining suffixed references. A unit test on the utility class should pin down `isEmpty` for null, "" and a real value. It should also cover `isValidName` for accepted and rejected names, and `DistanceOfTwoPoints` against a known coordinate pair, so the behaviour after the rename is recorded. On this screen, I would check these cases by hand or with an instrumented test: states 0 and 1 keep submit disabled, an empty remark shows "原因：无", and an invalid name or nickname shows the `bar_info_invalid_name` toast without opening the dialog.